The FCM messaging service still logs through the old `com.tormerio.remoteconfig.Logger`. Much of the codebase is moving to the `net.vallara.land.utils.Logger` utility, so this service stands out as a holdout. It should log its token refresh and incoming push data through the shared logger, so that push diagnostics follow the same logging conventions and controls as the rest of the app.

`FcmFirebaseMessagingService` imports `com.tormerio.remoteconfig.Logger` and makes three calls through it. `onNewToken` uses `debugWithTag` for the refreshed token. `onMessageReceived` uses `infoWithTag` twice: once for the data map and once for the notification object. That last line is labelled "bundle" even though it prints `message.getNotification()`. Related classes such as `RtotManager` and `AppsFlyerPublisher` are switching the same import to `net.vallara.land.utils.Logger`. Their tagged calls become `debug(tag, msg)` and `warn(tag, msg)`, and untagged calls become `debugDefault`. I am following that pattern here.

The new logger's tagged calls take the form `debug(tag, msg)`, so `debugWithTag` maps across directly. For the two `infoWithTag` calls I am also using `debug`. The call sites in the sibling changes only use `isDebuggable`, `debug`, `debugDefault`, `warn` and `error`, so whether the new class has an info level still needs a look. This lowers these two messages from info to debug, which is acceptable for push diagnostics. I am leaving the mislabelled "bundle" message alone because its comment already explains it, and this work is a logger swap, not a content change. The "Firebase" tag stays on all three calls. A test only needs to confirm that the class compiles against the new logger and that token and message handling behave as before, including the AppsFlyer uninstall-token update.